The login screen's request code is hard to follow and hard to keep building. The login body is built with types and methods whose single-letter names (`f.a0`, `f.v.a_2`, `a(...)`) make their meaning unclear. The unverified-account branch also reads the stored user through `getSavedUser`, but the component is expected to expose this as `getUser`. The screen should send the same email, password and channel_id form as it does today, written against the standard OkHttp API so it stays readable and maintainable.

Today `getRequestBody` returns an `a0` built from a `v.a_2` builder. It calls `a(v.f_4)` once, then `a(name, value)` for email, password and `ServerConfig.urlChannelId` under "channel_id", and finishes with `a()`. The names are unclear. The shape reads as a multipart builder: set the type, add form parts, build. So I'll write it as `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, three `addFormDataPart` calls and `build()`, returning `RequestBody`. I'm deliberately not switching to a url-encoded `FormBody`, even though it would look simpler. The body already sets a type before adding parts, which suggests multipart form data, and changing the encoding could change what the server receives. The method's return type must still match whatever the request task's callback declares for `getRequestBody`. That interface needs a look and probably needs the same type change.

The register and verification fragments build their bodies the same way and should move in step. In the `ACCOUNT_NOT_VERIFIED` branch I'll call `getUser()` instead of `getSavedUser()`, keeping the null check and the log line. An edge case is `username` or `password` being null when the request runs: `addFormDataPart` probably rejects a null value, so the values captured in `onStart` are worth checking. A test should pin down that the body is multipart/form-data with exactly email, password and channel_id in that order. It should also cover the unverified branch both with and without a stored user.